The Evernote note fetch task carries each remote note in a generic tag-file model whose fields don't fit the data. The note title sits in `path`, the guid in `title`, the content hash in `summary`, the USN in `owner`, the linked notebook guid in `extra` and the dirty flag in `count`. The code is hard to follow, and the hash is turned into text rather than a hex digest. I want the task to work on a real note model with matching field names, show the hash as hex, and use the sync-side helpers and current DbManager calls. Importing a single Evernote note into the local database must still work.

Today `receiveOneNote` calls `queryNotes`, which reads the Evernote all-account notes URI with the "samsung.snote" suffix and builds a map of `TagFileInfo` keyed by guid. Each cursor row is spread over unrelated fields. Column 0 goes into `path`, column 1 (the guid) into `title`, the blob hash through `ResolverUtils.blobToString` into `summary`, the USN into `owner`, and so on. The debug log lines admit the mismatch, for example "guid = " followed by `tfi.title`. When the row's guid matches the one we're after, the loop stores it and stops, and three `ResolverUtils.fill*` helpers fill in the resource URI, app data and linked-notebook details. `receiveOneNote` then reads those same misnamed fields back to build a `NoteMeta`.

The real cause is that no note-shaped type is in play, so every reader has to keep a mental mapping table in their head. One place shows the risk: `newItem.readOnly` is set from `sourceItem.title`, which actually holds the guid, not anything about whether the note can be edited. I'll switch to `Note`, whose fields are `title`, `guid`, `hash`, `usn`, `linkednotebookguid`, `isDirty`, `noteAppData`, `resourceUri` and `isEditable`. The cursor columns then land in fields that say what they are, and the log lines become honest.

I could keep `TagFileInfo` and rename its fields, but it is a shared resolver model that other code probably relies on, so bending it toward Evernote would spread the confusion. Adding comments beside the current assignments is the other cheap option, but it fixes nothing at the point of use.

Moving to `Note` also means the filling helpers have to accept a map of `Note`. I'll use `SyncUtil.getResourceHashUris`, `SyncUtil.getAppDataKeys` and `SyncUtil.getPermission` in place of the `ResolverUtils` fill methods. I still need to check that they fill `resourceUri`, `noteAppData` and `isEditable` the way `receiveOneNote` now expects. In the same pass I'm lining up with the current names `AllAccountNotesUri.uri`, `DbManager.getSamsungAccountName` and `DbManager.insertValue`, and these need confirming against their declarations.

There are some intended behaviour shifts to watch. The hash now goes through `ResolverUtils.bytesToHex` instead of `blobToString`, and it is stored in `label` rather than `dateText`, as a hex string. Anything that compares `dateText` against text-form hashes probably needs a look. `readOnly` now comes from `isEditable` rather than the guid. `findNoteMeta` receives `noteAppData`, and the stream opens from `resourceUri`. If the helpers leave either of these null, the existing null checks skip the note as before. `Integer.parseInt(sourceItem.usn)` still assumes a numeric USN. The duplicate check on `note_guid` now escapes the real guid field, which is the same string as before, only named properly. Since the map is keyed by guid and the loop stops at the first match, at most one note is imported per run.

A test should run `queryNotes` against a fake cursor whose columns hold distinct values. It should assert that title, guid, usn, linked notebook guid and dirty state land in their own fields, and that a known blob becomes the expected hex string. For `receiveOneNote`, it should check that the inserted values carry the hash as label and the USN as color, and that a signed-in account sets dirty to 1 with the `com.osp.app.signin` account type. It should also check that a guid already present with `deleted = 0` is skipped.